Tapping the lead card of the EDS article list on the Health tab doesn't open the post, because that card's click kind is handled in a file kept outside the build. Every block on the tab should open its tapped post.

Right now the branch for kind 4 sits in `otherVersions` in this file, which the build leaves out. It casts the holder to `ArticleDetailFragment2`, takes its listener and calls `onSectionPostClicked` with `extra` as the section string and the post. The EDS article list's lead card creates kind 4, but the `ClickHandler` that actually runs has no branch for it, so that tap has no effect.

I'll move kind 4 into `ClickHandler` rather than bring this file into the build, because its other kinds rely on classes the app lacks. There, the holder the lead card passes is a `NewsletterViewHolder2`, and its listener is what should receive the call. The call keeps the same shape as kinds 5 and up, with `extra` passed on as the section string. I'll drop kind 4 from this file and update its header comment so it lists only kinds 0, 2 and 3 and says where kind 4 now lives. The Health tab test should tap a post in every block and check that it opens, including the lead card.